The user preference DAO no longer builds against the reworked provider contract and base DAO class. It still reaches the content URI and projection through the old companion-style accessors on the preference contract, and it still overrides the old name of the base class's model-to-values conversion hook. I want this provider moved onto the current contract and base-class API, the same way the work order, check-in/out and web page cache providers are being moved. Reading, querying by user and saving preferences, including recovering when two inserts race, must behave exactly as they do now.

Right now UserPreferenceProvider passes ProviderContract.UserPreferenceContract.Companion.getContentUri() and getProjection() to the ModelContentDao constructor. It uses the same companion URI accessor in findPreference, in queryByUserId and in all three resolver calls inside savePreference: the first update, the fallback insert and the retry update. It also overrides toValues(IModel), which just casts the model to IUserPreference and passes it to preferenceToValues. The contract now exposes the URI and columns as getUri() and getColumns(), called directly on the contract type. The base class's conversion hook is now toContentValues. So every one of these references is stale.

The fix is a rename in every one of those places. I don't want to cache the URI in a field or add a helper that all the resolver calls share. The other providers are being updated by calling the contract accessors inline at each call site, and keeping this one in the same style keeps the change easy to check against them. The base class also exposes getUri(), and the web page cache provider uses it for its query. Switching here would mean restructuring calls beyond what the contract move needs, so I'll leave that alone. For the override, keeping @Override on the renamed toContentValues matters. If my idea of the base signature is wrong, the compiler flags it instead of leaving a stray method that nothing calls.

The behaviour around the edge cases has to stay as it is. findPreference still returns null when no row matches "key=? and user_id=?", and callers treat that as "not stored yet". savePreference still marks the row RestState.DIRTY and tries an update first. Only when the update count is 0 does it insert. If the insert throws a VtSqlException, only a constraint failure counts as a lost race; any other SQL error is rethrown. After a lost race it logs under logTag and retries the update, and it reports success only if that retry touches more than zero rows. The selection strings and argument order don't change. What changes is the URI accessor each call uses.

I also need an import of kotlin.jvm.internal.Intrinsics in this file. Probably it's for a parameter null check elsewhere in the class, which I still need to look at. Beyond this file, the rest of the ProviderContract change touches other providers too, such as the work order and web page cache ones. Any other subclass of ModelContentDao that still overrides toValues, or still calls a Companion accessor, will have to be updated as well, or the build breaks. I need to grep the project for those.

A test should check that findPreference and queryByUserId hit the contract URI with the expected selection and arguments, and that an unmatched key gives null. For savePreference it should cover three paths. First, an existing row that is updated, with no insert. Second, no row, where the insert goes through. Third, an insert that hits a constraint failure and falls back to the retry update, returning true only when that update touches a row. It should also check that the base class's conversion goes through toContentValues and gives the same values as preferenceToValues.